In `ResourceCleaner.addFrame`, the local that holds the asset folder path for frame `i` is named `str`. The name says nothing about what the value is. The method builds about ten paths from it, so a reader has to reconstruct its meaning each time. The variable should get a descriptive name. Behaviour and the produced paths must not change.

`addFrame(int i)` builds the base path "file:///android_asset/frame/F_" + i + "/". It stores it in `str` and appends the icon and the eight corner, center and frame image names to it on a `FrameItem`. The item is named "F-" + i and added to `frames`. The only problem is readability: `str` does not tell the reader it is a directory prefix ending in a slash. The same kind of placeholder naming is being cleaned up in the sibling list-builder classes, for example `AdjustItemList.createItem` and `CropRatioList.createRatioItem`. Here I rename the local to `folder`, because every use is folder + filename.

I leave `i` alone. Renaming a parameter is a wider choice, and `i` reads acceptably as a frame index. The other uses of `i` in the name and path stay identical. Since `str` is a method-local, nothing outside this method depends on it. No call sites change.

A test only needs to confirm that the produced `FrameItem` paths and name for a given index are unchanged. For example, the left-top path for index 1 should end in "F_1/l_t.png".